The forward-address dialog's button handler, like the other dialog callbacks, extends an unclear base type whose button methods have single-letter names, so it is hard to tell which handler serves which button. It should use the dialog library's readable button-callback API. The behaviour must stay the same: one button saves the address as a contact and the other copies it.

Right now the listener extends `com.a.a.c_2.b_2` and overrides `b` and `c`. Here `b` logs "CopyForwardAddressUIA", copies `email` to the clipboard and echoes it in a toast. `c` logs "SaveForwardAddressUIA" and opens a contact insert prefilled with the address. The phone dialog callback settles what the letters mean. There, `a` copies, `b` does nothing and `c` places the call. So `c` is the positive button, `b` is negative and `a` is neutral. The mapping has to carry over exactly: `b` becomes onNegative and `c` becomes onPositive, with unchanged bodies. Swapping them would quietly trade copy for save.

The base type itself is going away, so every subclass has to move in the same step. That includes the main-activity address callback, the phone, logout, cancel, confirm and merge callbacks, and probably others. Keeping `@Override` on each method matters because a misnamed method then fails to compile instead of going silent. A test should pin down that the positive button fires the save event and contact insert. It should also check that the negative button fires the copy event, puts exactly `email` on the clipboard and shows the toast.